The coupon item view crashes when it is bound while its coupon detail is still null. The shop name, price and discount labels already fall back to empty text in that case. The four date strings, however, read the detail directly: the start and end dates and the using start and end dates. The view then throws instead of rendering. I want the view to show empty date text when there is no detail, the same way the other fields already do, so that a list row without loaded data no longer brings the screen down.

Right now the method that receives memberStatus guards every text field with a `this.detail != null ?` check, but the date section does not. It goes straight to `this.detail.StartDateTime.getTimeLong()`, `this.detail.EndDateTime` and `PreferenceHelper.extractNumber(this.detail.UsingStartDateTime)` / `UsingEndDateTime`. If detail is null, the first of these throws a NullPointerException. The existing comment even says so: the null checks cover detail, but the date lines read it without a check. The four formatted strings then feed the `dateText` label, the "\u9818\u53d6\u671f\u9650: %1$s ~ %2$s" string, and probably a second label for the using period.

I don't want to wrap each date value in its own ternary. Each one takes several steps: build a Date, build a SimpleDateFormat, format it, and for the using dates extract a Long first. Inline ternaries would be hard to read. Instead I'll declare startDatesStr, endDatesStr, usingStartDatesStr and usingEndDatesStr up front with empty strings, and do all the conversion inside one `if (this.detail != null)` block. Everything after that block, including the `String.format` calls, keeps working, because the variables are always assigned. The result matches the other fields, which already fall back to "". The outdated comment needs to be reworded so it no longer claims the date lines are unguarded. The formatting itself stays exactly as it is: a fresh "MM/dd HH:mm" SimpleDateFormat for each value, in the device default time zone.

This guard only covers detail itself. If detail is present but StartDateTime or EndDateTime is null, or extractNumber returns null and the unboxing into `new Date(...)` fails, those are separate failure paths. The existing comment already notes the extractNumber case. These aren't what this task asks for, but they deserve their own look. With a null detail, the date label reads the prefix followed by " ~ " with nothing on either side. That is acceptable as a placeholder and matches how the blank price and name fields look.

A test should bind the view with a null detail and assert two things: the call does not throw, and dateText holds the label with empty values around the tilde. A second case with a fully populated detail should check that the dates still come out in "MM/dd HH:mm" form. To keep it deterministic, that case should fix the default time zone or compute the expected text with the same formatter.